When a hybrid page logs the user out and then sends its login request twice, as a double tap does, each request leaves another login-status receiver registered with the app. Those leftover receivers keep listening, so later logins reach callbacks that nobody is waiting on anymore. The page should still get the refusal for a failed login. Once that answer arrives, no login receiver should stay registered to hear future logins.

Today the account bridge registers a login-state listener before it starts each login. AccountMgrImpl.addLoginStateListener sets loginStateListener and creates a new LoginStatusReceiver on SipManager.loginStatusAction, but it never drops the receiver and observer that an earlier call put in place. Two login calls in a row therefore leave two receivers, and the older one is orphaned: the field now points at the newer one, so the older one is probably never unregistered and keeps reacting to every later login broadcast. My fix is to call refresh() at the start of addLoginStateListener, so any earlier listener's receiver and observer are torn down before the new ones go in. Each call then replaces the previous listener instead of stacking another. I could instead guard in the bridge and skip login while one is pending, but then the second tap's callback would never be answered. Replacing the listener in the manager covers every caller. I also need to update the bridge comment, which currently says each call adds one more listener. I should check that refresh() is harmless when no listener exists yet.

The test in HybridJsInterfaceTest opens the page and calls logout. It then calls login twice with Web.ALICE and a wrong password under the "onLogin" callback. It asserts the page hears a legacy answer with code 100. After a short wait, it asserts that no receivers remain for an Intent with SipManager.loginStatusAction. That pins down both the refusal reaching the page and the receiver cleanup once the answer is in.